When a withdrawal comes back with a non-success code, the user should see a readable toast explaining that it failed. Today the failure path makes an odd `Toaster.show` call with empty strings and `UiUtils`, so no proper message reaches the user. The other wallet ad and withdraw callbacks need the same fix so failures are reported the same way everywhere.

In `WithdrawResultListener`, when `code != WithdrawErrorCode.SUCCESS`, the code logs an event, calls `fragment.notifyActivityHide()`, then runs `Toaster.show("", "", UiUtils)` and returns. That call passes two empty strings and the `UiUtils` object itself, which looks like a broken or leftover signature. It is unclear whether any text is ever shown. Many sibling wallet callbacks have the same fault in different forms: `TextLogger.logPair`, `ClipboardLog.log`, `Toaster.logPair` with a style, and `ToastHelper.show`.

The plan is to use one path everywhere: `Toaster.showToast(StringDecoder.decode(...))`, the same way the event names are already produced. Once that is done `UiUtils` has no remaining use in this file, so I drop its import. The event logging, `notifyActivityHide()` and the early return stay as they are, and the success path is left alone. I still need to check that `Toaster.showToast` takes a single string. I also need to confirm that no other file depends on the old `show` or `logPair` overloads before anyone thinks about removing them. A test should check that a non-success code logs the event, hides the activity, shows exactly one toast and returns before the success handling runs.